The ad code is hard to follow because several shared constants and flags have names that say nothing about what they hold. The two native-ad slot states read as ad formats, although they mean "loading" and "ready to show". The three SDK-init flags read as general ad states, although each one records whether one SDK (Google Mobile Ads, AppLovin, Unity) has finished starting. The Facebook placement IDs are lettered A/B rather than named for interstitial, native and banner. Give these clear names so readers and reviewers can trust what each one means. Behaviour must not change.

NativeAdManager keeps one slot int per network: admobSlot, secondarySlot, facebookSlot and appLovinSlot. refreshAds sets a slot to adFormatOne before it starts a load, and the load callbacks set it to adFormatTwo along with adType. showNative checks for adFormatTwo, places the ad and sets the slot back to 0. The dialog code in AdsConstantClass does the same check. The class comment already has to explain that adFormatOne means "loading" and adFormatTwo means "waiting for a screen". That shows the names don't carry their meaning: they suggest an ad format, not a load state.

adsEnabled is set by MobileAdsInitListener and by the tests, adsLoaded only by AppLovinInitListener, and adsShown by UnityInitListener, which sets it to true on completion and false on failure. SplashCountDownTimer polls the first two to end the splash early. Someone reading "adsEnabled && adsLoaded" would think of user settings or loaded creatives, not two SDKs finishing init. The placement IDs imageLinkPlacementIdA, imageLinkPlacementIdB and appInstallPlacementId are filled by AdsConfig from facebook_interstitial, facebook_native and facebook_banner. So the letters hide which ad type each one serves. In refreshAds, the "fs" branch passes the B one to loadFacebook, and that is really the native ID.

My plan is a pure rename. The slot states become slotLoading and slotReady with the same values 1 and 2, and 0 stays "empty or used". The flags are named after the SDK whose init they record, and the Facebook IDs are named after their ad type. I considered turning the slot ints into an enum. It would be stricter, but the slots are public static ints that the dialog code in AdsConstantClass compares and resets directly, and tests probably poke them too. Changing the type would touch far more code and could shift behaviour, so it is out of scope here. The goal is readable names with identical semantics.

The rename has a few edge cases to watch. Every comparison must keep its exact form, such as equals("g") versus contains("gs") versus startsWith("f"), because the branch order matters. The values must stay 1 and 2 in case any code or test compares against the literal numbers. The hardcoded placement string in the "f" branch of refreshAds is a separate matter, and I won't touch it in this change. Unity's flag still has to flip back to false on failure, so UnityInitListener keeps both assignments.

Every user of the old names has to move with this. That covers AdsConstantClass itself, including its javadoc and the dialog loop comments; AdsConfig, where the settings are assigned; SplashCountDownTimer; the three init listeners and their doc comments; and the tests AdHelperTest and InterstitialAdManagerTest, which set adsEnabled and, in InterstitialAdManagerTest, the interstitial placement ID. The interstitial and banner managers probably read the Facebook IDs as well, and I still need to check those. Since these are public statics, the compiler will flag any reference I miss, which gives me a good check.

For tests, the existing suites should pass unchanged apart from the renamed fields. A focused test should pin down the slot lifecycle in NativeAdManager. After refreshAds with a given order, the slot holds the loading value. A successful load sets it to the ready value and records adType. showNative then puts the view in the container, returns true and sets the slot back to 0, and it returns false when nothing is ready. A small check that SplashCountDownTimer proceeds only when both the Mobile Ads and AppLovin flags are true would guard the splash path.